LazyDeferredProvider's empty default factory and its constructor use the generic MultiTypeCallback, picked by a numeric tag. That hides the callback's purpose and lets any variant of the catch-all type through. The factory should be typed as a callback that receives a provider, with an empty no-op default.

Right now EMPTY_FACTORY is built as new MultiTypeCallback(18), and the constructor takes a MultiTypeCallback factory alongside an ObjectProvider3 value, which it stores in the volatile provider field. The numeric argument is the only hint at what the callback does, and the parameter type accepts any MultiTypeCallback, whatever its tag. I want the field and constructor typed as ProviderListener and the default to be a lambda that takes a provider and does nothing. A lambda fits this no-op better than a special tagged instance.

The factory field is declared above the provider field. Its type probably needs to become ProviderListener too, and the places that invoke the factory have to call the listener's method. Every caller that passes a MultiTypeCallback, or relies on tag 18, still needs a look and a switch to a ProviderListener. A test should check that a provider built with EMPTY_FACTORY and UNINITIALIZED still resolves and that the default listener has no side effects.